In UserProfileCallback, the local that holds the country-list request is named call1. The name says nothing about what it holds, and that makes the profile-loading flow harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In the profile response handler, once the user is loaded, the code stores savedStateId and savedCountryId. It then builds a Call<CountryListResponse> from activity.api.getCountry() into a local called call1, shows the progress dialog again and enqueues a CountryCallback. The name call1 hints at a numbered series of calls, which isn't what this is, and it hides the fact that this is the country request. I'll rename it to countryCall. That matches how the related callbacks are being tidied, where vague names like e, e1, list, builder and finalI give way to ones that describe their purpose.

This is a rename only. The variable is local and used only for the enqueue right after it, so nothing else in the file refers to it. The order stays the same: saved ids first, then progress.show() before the enqueue, then the countryId > 0 check. No test should change, and existing behaviour tests should still pass untouched.